The flags in the tile map are named backwards. The doc comment says that when the flag is true, drawViewport clamps the scroll inside the map, and when it is false, it wraps across the edge. Yet the fields are called wrapX and wrapY, so every `if (!wrapX)` in the code reads as the opposite of what it does. The rest of the class has the same kind of problem: parameters and locals with unclear names (`_a` suffixes, `xi`, `posi`, `tileBits`, `alphamask`), leftover unused variables, and a comment that names the wrong method. I want the class to read truthfully without changing what it draws.

The two booleans that control scroll handling are the worst problem. The doc comment says that when true, drawViewport clamps the scroll into 0..mapWidth*tileWidth-dstWidth. When false, the scroll is folded back into range and the buffer is filled across the map edge. The fields are still called wrapX and wrapY, so "if (wrapX)" guards the clamping branch, and "if (!wrapX)" and "if (!wrapY)" guard the wrap-around fill of the top-right, bottom and bottom-right blocks. The same inverted test also guards the `cellPos % cells.length` fold in the row and column refresh loops. I will rename them to clampX and clampY. Every condition then reads literally, and the logic does not move. I prefer this to flipping the meaning so that the names stay "wrap", because that would require negating every test and the default value. It would also be easy to miss one.

These fields are private, but the test class sets them by reflection through Phone.set with the field name as a string. The compiler will not catch a stale name there, so the test that turns off clamping has to change to "clampX" at the same time. I should also look for any other reflective uses of "wrapX" or "wrapY" in the project.

The rest is naming and dead code. configure takes tileImages_a, viewCols_a and viewRows_a only to dodge a clash with the fields. I will give the parameters the plain names and assign through this. The one subtle point is that tileWidth and tileHeight are read from tileImages[0] after the assignment. Once the parameter shadows the field, that reference means the parameter, which by then holds the same array, so the result is identical. In the clear path, a temporary bufferGraphics_a adds nothing, so I will index bufferGraphics[i] directly. In drawTileBlock, xi and posi become tileX and tilePos. In the cell unpacker, tileBits is really the number of cells per int, and alphamask is the per-cell mask. I will name them cellsPerInt and cellMask, which match the comment about eight 4-bit cells or four 8-bit cells.

Several locals are assigned but never read: oldBufG and newBuf in the buffer-flip path, and bufRow and bufCol in the edge-refresh loops. I need to confirm that oldBuf is still used as the copy source before keeping it, and that nothing after the flip reads newBuf. Once that is confirmed, they can go. The flip itself is written as "bufferIndex = ++bufferIndex % 2". Java evaluates that as increment, then modulo, then assign, so it does work, but it looks like an undefined-order trap. "(bufferIndex + 1) % 2" gives the same 0/1 alternation and says so plainly.

The comment above the lastViewX/lastViewY assignment mentions setCell. The method that relies on knowing which cells are visible is probably setTile, and I will check that before correcting the comment.

Behaviour must not change, so the tests are the guard. The existing test that disables clampX and draws a 128 by 127 viewport at scroll 0,0 must still find the expected colour at cell (5, 4) with 8-bit cells. That exercises the renamed field, the wrap-fill path and the renamed unpacking variables together. I would like at least one case with each flag at its default of true and a scroll beyond the map edge, to pin down that clamping still happens. I would also like a double-buffer scroll across several frames, so a mistake in the simplified flip would show up as a stale or misplaced buffer.